Across the app, views are still fetched with explicit casts on findViewById, for example in HomeCenterActivity's expandable list and update dialog. These casts are redundant clutter that lint flags. The aim is to drop them everywhere while keeping behaviour unchanged.

In HomeCenterActivity, initExpanList casts the result of findViewById(R.id.edl_task) to NestedExpandaleListView. The update-dialog code does the same, casting inflate1.findViewById(R.id.dialog_ts) to Button. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts do nothing. The same pattern runs through HomeActivity, LoginActivity, MyActivity, MessageActivity and the RecyclerView adapters' MyViewHolder constructors, so I'll treat this as one sweep across the project rather than a single-file fix.

This probably depends on the compile SDK being at least 26. Otherwise the generic signature isn't there and the code won't compile, so I should check the build config first. Inference works where the call's target type is known, such as an assignment, variable declaration or return statement. Where a result is passed straight into a method call or chained, a cast or a typed local still matters, so I'll keep those. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast. The real check is a clean build, plus opening the home center screen and the update dialog.